StartTest carries a test, laterStartGoesToTheMainMenu, whose name promises a check that a later start reaches the main menu, but which only asserts that the static Tutorial.playTutorial flag is false. It should come out of the suite, which is being reworked alongside changes to the Device test harness, leaving StartTest with tests that check what they claim to.

Right now laterStartGoesToTheMainMenu calls startAtMenu() and then asserts assertFalse(Tutorial.playTutorial). Reaching the menu is probably already covered by whatever startAtMenu waits for, so the only thing this test adds is a read of a mutable static. That flag can carry state across tests and across the activity transitions Device drives, so it is a weak signal. Device is changing so the old screen pauses before the new one starts. I am not rewriting the check against some other tutorial state. I am dropping the test, in line with similar trimming in TutorialTest and SystemAITest.

With the test gone, the assertFalse and Tutorial imports have no other use in this file, so both go. The first-start test stays as it is: it waits for TutorialActivity1, expects Res.size() to be 214 and expects "TUTORIAL:true" in Tutorial.txt. The rest of the class should still compile and pass as before.